In layouts of four panes or fewer, a source on DEFAULT stream shows its clarity as whatever comes first in its stream-type collection. That can disagree with the HD stream the pane actually plays. The clarity control should show HD in these smaller layouts, so it matches what is on screen.

Right now, when streamType is DEFAULT and camCode.streamTypes is not empty, the control resolves it one of two ways. If the wall has more than 4 panes, it uses the source's streamNum, or HD when the source is unknown. Otherwise it copies camCode.streamTypes into an ArrayList and takes element 0. That depends on the collection's iteration order, which probably has no link to the stream that was opened. The pane is started on HD by addChannel, so for small layouts the label should simply be HD. Sorting the collection or searching it for HD would only guess at the same answer in a roundabout way. The large-layout branch stays as it is, and I will update the comment to match.

I am also fixing a related off-by-one in OpenWindowComponent. When camUnitInfo is padded out to camCode + 1 entries, the check that decides where panInfo goes compares camCode + 1 with the list size. Inside the loop the size is always below camCode + 1, so that test never passes and panInfo is never stored. Comparing camCode with the size puts panInfo at index camCode and fills the earlier slots with empty PanInfo. Tests should check three things. A DEFAULT stream in a layout of 4 panes or fewer shows HD whatever the order of streamTypes. A layout with more than 4 panes still uses streamNum. After padding, panInfo sits at index camCode.